The filter sheet's start-date and end-date pickers talk to the time-picker library through names like `c_2`, `c_2.a_2`, `c_2.b_2`, `a(...)`, `b(...)`, `f()` and a field `c_3`. Nobody reading the code can tell which call sets the cancel text, the date range or the colours. The code should instead use the picker library's public API: `TimePickerView`, its `Builder`, its listeners, and its builder, show and dismiss methods. The pickers must look and behave exactly as they do now. The matching call sites in other screens should be brought in line the same way.

Today each date button in the filter sheet builds a picker with a long chain of calls. The chain starts with `new c_2.a_2(getContext(), new c_2.b_2() {...})`, and the selection callback is a method called `a(Date, View)`. After that come `a(boolean[])`, `b("取消")`, `a("确定")`, `i(18)`, `c(true)`, `b(true)`, four colour setters `b`, `c`, `e` and `d`, then `a(startCal)`, `a(calMin, calMax)`, the six Chinese labels, `e(false)`, `a(false)` and a final `a()`. The code then assigns `outerLayout` to a field `c_3`, attaches a dismiss callback through `a(new ...b.b_2(){ a(Object) })`, and calls `f()`. The names are unclear, so every edit means guessing which overload does what.

The end-date picker is the same except for four things: its callback writes to `endDateBtn`, it starts at `endCal`, its range is `startCal` to `null`, and it has no comment lines. Both pickers hide `startDateBtn` and `endDateBtn` once shown, and the dismiss callback makes them visible again. I want to keep all of this as it is and change only the names.

The risky part is the mapping, because the same letter stands for different settings depending on the argument type. `b(String)` is the cancel text and `a(String)` is the submit text. `b(boolean)` is cyclic, while `b(int)` is the submit colour. `c(boolean)` is outside-cancelable, while `c(int)` is the cancel colour. `e(int)` is the title background and `e(false)` is the center-label flag. `d(int)` is the background, and `a(false)` just before `a()` is the dialog flag.

I map them in order: `setType`, `setCancelText`, `setSubmitText`, `setContentSize`, `setOutSideCancelable`, `isCyclic`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setBgColor`, `setDate`, `setRangDate`, `setLabel`, `isCenterLabel`, `isDialog`, `build`. The field becomes `decorView`, the listener becomes `setOnDismissListener` with `listener.OnDismissListener.onDismiss`, and `f()` becomes `show()`. I still need to check in the library that `decorView` is a field I can assign from here. Redirecting the picker into `outerLayout` depends on that assignment happening before `show()`. I also need to confirm that `setRangDate` accepts `null` as the upper bound, as the end picker passes it.

I could also pull the two nearly identical builder chains into one helper, since only the callback target, the start date and the range differ. I'm not doing that now. Mixing a renaming with a refactor makes it harder to check that nothing else moved. The goal here is that each call reads as what it already does.

The same kind of renaming is needed elsewhere. The pull-to-refresh mode and the recycler view cast move to `PullToRefreshBase.Mode` and `LoadMoreRecyclerView`. The scroll listeners in the goods detail and supplier store screens use `RecyclerScrollListener.setOnFirstItemDistanceListener`. The rich-text holders use `RichTextLoader.load` with `OnImageClickListener`. The tab holder uses `getTabAt(position).select()`. Every caller has to move at once, or the build breaks.

A test should pin down the visible behaviour. For the start picker:
- it opens inside the sheet's layout;
- it shows only year, month and day;
- it starts at `startCal`;
- it limits choices to `calMin` through `calMax`;
- choosing a date writes the formatted text to `startDateBtn` and updates the range.

For the end picker, it starts at `endCal` and cannot go earlier than `startCal`. For both:
- the two buttons are invisible while a picker is open and visible again after it is dismissed;
- tapping outside the picker closes it;
- the wheels loop;
- the colours match the green and white resources.